In BarMeterView's bar layout, the local variable that holds the depth reserved for the label is named `textWidth`. The value is actually three times the label text's height, and it is used as a vertical extent in both orientations. The misleading name makes the layout code hard to read. Rename it so the name says what it measures, with no change in behaviour.

In `layoutBar`, the reserved label area is computed as `textBounds.height() * 3`. The comment gives the example that a 14 px label reserves 42 px. In the vertical case this amount is subtracted from the bottom of `barRect`, and `textRect` takes the strip from `height` minus that amount down to `height`. In the horizontal case the bar starts that far from the top and `textRect` spans from 0 to it. Every use is a y-coordinate, yet the variable is called `textWidth`. A reader could easily think the label sits beside the bar or that the width is being measured.

I'm renaming it to `labelHeight` and updating every use inside the method. The variable is local, so nothing outside the method is affected. I'm not changing the arithmetic. I'm also keeping the null-guarded construction of `barRect` and `textRect`, which still means later layouts reuse the first geometry, because fixing that is a separate concern. No new test is needed. Existing rendering or layout checks should give identical rect coordinates for both vertical and horizontal meters.